In NewAuthorizationListPresenter, the list request is first stored in a local variable typed with the fully qualified io.reactivex.Observable<NewAuthorizationListBean>, and only then passed to Api_All.addNetWork. This adds noise for no gain. Other presenters are being cleaned the same way. Request behaviour must stay exactly as it is.

Right now the presenter fills dataMap with pageSize, page and userId. It builds the Observable from Api_All.getInstance().buildService(ApiService.class).getNewAuthorizationList(dataMap) and keeps it in a local called apiService. It then hands that local to Api_All.addNetWork with the subscribe Consumer. The local is used only once, and its name is misleading because it holds a response stream, not a service. The fully qualified type makes the line long.

I will inline the expression as the first argument to addNetWork. An import of Observable would shorten the type, but it would still leave a pointless variable. Inlining matches what I'm doing in PinlessPhonePresenter, UnAuthorizationPresenter, CreditPresenter and ConsultFragmentPresenter. The call order stays the same: the map is filled before the service call is built, and the same Consumer callbacks are passed. So dialog handling and results should not change. A test should confirm that the request still carries the same parameters and that the callbacks still fire.